The XML serialization methods across the model classes have misleading names. Each `toXmlNode` takes its parent as `parenElement`, a misspelling of "parent". In `Filter.toXmlNode` the element being built is named `namedSetNode`, so anyone reading the method could think it produces a named set rather than a filter. In the `GridFilter` constructor, the list of `Member` elements is called `gridFilterNodeList`. These names make the serialization code harder to read and invite mistakes when copying between classes. Please correct the names so they describe what they hold. Serialized output and behavior must not change.

Right now `Filter.toXmlNode(Element parenElement)` takes the owner document from the parent and creates a `Filter.ELEMENT_FILTER` element. It writes the id, name, alias, description, hierarchy, level, property name, measure fields, filter type, operator type and the enable flag as attributes. It then appends a `Define1` CDATA child, and a `Define2` child only when `getDefine2()` is non-empty. The local holding that element is called `namedSetNode`. The name was probably carried over from `NamedSet.toXmlNode`, which uses the same local for its own element. In `Filter` it is simply wrong: the element is a filter.

Part of the problem is a typo repeated everywhere. `parenElement` shows up in `Filter`, `HiddenSetting`, `MemberPropertySetting`, `TableDefine`, `GridFilter`, `WarningBO`, `NamedSet` and `CustomMember`. These methods share one shape: get the document from the parent, create an element, set attributes, return it without attaching it. So I want the parameter spelled the same way in all of them, as `parentElement`, rather than fixing only `Filter`.

I'm choosing plain renames over anything structural. One option would be a shared helper or base class for the `getOwnerDocument` and `createElement` boilerplate. That would change signatures and how classes relate to each other, which is more than fixing names calls for. The classes also differ in return type: some return `Node`, while `WarningBO`, `NamedSet` and `CustomMember` return `Element`. A shared abstraction would have to settle that too. Renaming a parameter and some locals changes no signature that callers depend on, because Java parameter names are not part of the call site.

In `Filter` I'll rename `namedSetNode` to `filterNode` in every place it appears: all the `setAttr` calls, both `appendChild` calls for the define elements, and the return. I'll leave `define1Node` and `define2Node` alone since they are already accurate. In `GridFilter`'s constructor, `gridFilterNodeList` actually holds `ELEMENT_MEMBER` nodes found under the `MemberPath` element, so `memberNodeList` fits better. The loop variable `memberNode` and the `memberPath` array it fills stay the same. `NamedSet` keeps its `namedSetNode` local, because there the name is correct.

The main risk is a partial rename that leaves a stray reference, such as a `parenElement` still in a method body, and breaks compilation. The compiler will catch that. A more subtle risk is a local rename that shadows a field with the same name. The new names are method-local, and I should check that none of these classes already has a field named `filterNode` or `memberNodeList`. The existing comments next to these methods describe behavior, not variable names, so I don't expect them to need edits. I'll skim them anyway.

Nothing should change at runtime. Element names, attribute names, attribute order, the CDATA handling and the rule that `Define2` is omitted when empty all stay as they are. A good test is a round trip on `Filter`. Build a filter with both types set, call `toXmlNode`, attach the result to a parent, and construct a new `Filter` from it. Every field should match, `Define2` should come back as null when it was empty, and `isEnable` should survive as "true" or "false". A similar round trip through the `GridFilter` constructor should confirm that `memberPath` still collects nested `Member` unique names in document order. If existing serialization tests pass without modification, that confirms the renames are behavior-neutral.